The settings screen tests drive preference changes through each preference's change hook. When no listener is attached, that hook quietly reports the change as accepted. So several assertions, such as the one that a temperature unit choice is accepted, could pass even if the settings fragment never wired up its listener. The tests should fail plainly whenever a preference they exercise has lost its listener, and should only pass when the fragment's own handler actually runs. The assertions themselves should not change: broadcasts, summaries, copied defaults, theme state and toasts.

Right now the test calls callChangeListener on hideDeclinedPreference, homeTzEnabledPreference, temperatureUnitPreference, darkThemePreference and the "promo_code" preference. It then checks side effects: the widget update broadcast, the time zone from Utils.getTimeZone, the list summary text, the value copied into the default shared preferences, Utils.isDarkTheme with primaryColorPreference disabled, and a toast. As I understand the preference API, callChangeListener returns true when no listener is set. Assertions on its return value, like assertTrue on the temperature unit, can therefore succeed for the wrong reason. The other calls only fail later and indirectly, through a missing side effect.

I will add a small static helper, change(Preference, Object), that gets the listener with getOnPreferenceChangeListener() and calls onPreferenceChange on it directly. If the fragment forgot to register a listener, this throws a NullPointerException at the call site. That is a clearer failure than a later assertion mismatch, and the test stops treating "no listener" as "accepted". I prefer one helper to repeating the getter chain at each of the five call sites. It keeps each test line as short as before, and it returns the listener's boolean, so the assertTrue and assertFalse checks stay as they are. I am not changing how the preferences are found or how the fragment is opened.

One thing to note: going straight to the listener skips anything callChangeListener itself might do around it. As far as I know it does nothing beyond delegating, but I should check that no test depends on the preference's stored value changing. These tests read their effects through Utils and the default shared preferences, so the listener has to do that work itself, which is exactly what they should pin down. The other test files moving alongside this one are separate cleanups and need nothing from this helper.